In ViewsChannelHandler, two parameter names are misleading. createPlatformView calls its creation request mViewData, and onPlatformViewScroll calls its vertical coordinate i. The names should describe what the values are, matching the rest of the interface, so implementers and callers can read the signatures without guessing.

ViewsChannelHandler mostly names its parameters clearly. onPlatformViewCreate and onPlatformViewResize take a request, and onPlatformViewSelected and onPlatformViewOffset take an id or viewId with a direction. Two members break the pattern. createPlatformView names its ViewCreationRequest mViewData, which reads like a member field and not a parameter. onPlatformViewScroll pairs x with a Double called i, which hides that it is the vertical scroll offset. I'll rename them to request and y. In Kotlin this changes no signature types, but named-argument call sites would break, so callers probably need a quick search.

The implementation in PluginHandler overrides createPlatformView and reads mViewData.viewType. It should follow the rename to request to avoid the Kotlin warning about mismatched override parameter names. Its onPlatformViewScroll override still needs a look. Behavior stays the same, so no test change is needed beyond confirming the build compiles.